BaseActivity reports page sessions to Umeng through an unclear class, com.umeng.a.g, instead of the SDK's documented entry point. This ties our lifecycle tracking to a name the SDK does not promise to keep. Session start and stop should use Umeng's public analytics API.

Right now onResume and onPause in BaseActivity call com.umeng.a.g.onResume(this) and com.umeng.a.g.onPause(this) right after the super calls. Then they stop or resume JPush based on whether AppSession has an account id. The name com.umeng.a.g is unclear and is not the public surface the Umeng analytics SDK documents. An SDK update could rename or drop that class, and then every activity's session tracking breaks with it. The fix is to call com.umeng.analytics.MobclickAgent.onResume and onPause with the same activity argument, in the same place, and leave the JPush logic alone.

I keep the fully qualified call instead of adding an import, to match the style already in the file. Other activities or fragments that don't extend BaseActivity probably make the same internal calls, so I still need to search the project for com.umeng.a and switch those too. A test should check that resuming and pausing a BaseActivity subclass still reaches the analytics start and end calls, and that JPush stop and resume still happen only when an account id is present.